The shared test base class keeps its helpers for starting the local Kafka broker and producing a record package-private. Tests in other packages, such as a new Flink engine test, therefore cannot reuse them. They should be reachable from subclasses anywhere, so every engine test uses the same single broker on the same port.

DataFlowTestSupport is abstract and holds two static helpers. startKafka is synchronized and starts the local broker on 19092 once, guarded by the kafkaStarted flag. produce sends a string record to a topic at 127.0.0.1:19092. Both have default access, so only classes in the base class's own package can call them. I want a Flink system engine test in net.norrano.dataflow.flink that extends this base, starts the broker in a @BeforeClass, and produces to "fin" and "fsync". From that package the calls would not compile.

Making the helpers protected is the smallest change that fixes this. Subclasses get access and the broker-once guard stays in one place. Making them public would expose test plumbing for no reason. Copying the logic into the Flink test would risk a second broker start on the same port. The method bodies and the synchronization stay as they are. The class itself appears to be declared public abstract already. The Flink test then uses the access, since it starts the broker and produces records from outside the package.